The class representing a picture-in-picture item still goes by the vague name VideoClip3, and its accessors are inconsistent. Some callers use getVideoClip, others getMediaClip, others getClip. Presenters that compare PiP items are hard to read and maintain. Each model type should have one clear name, used the same way across the editor.

Presenters like ClipTransformPresenter override isSameItem with two VideoClip3 arguments and import the type from the videoengine package. Other presenters reach the wrapped VideoClip2 through three different getters, which makes it unclear whether they return the same thing. I am renaming the type to PipItem, since that says what it is. I am also settling on getClip as the one accessor, because PipBlendPresenter already uses that name. I prefer a plain rename over adding an alias or a subclass, because two names for one model would keep the confusion alive.

In this file the change is mechanical: swap the import, and change the isSameItem parameter types so the override still matches the base class signature. The listener field type also becomes MediaListenerManager.Listener, so that nested type probably needs renaming in the same pass. Every other subclass of the presenter bases, plus the base classes themselves, has to move together or compilation breaks. A build, plus the existing presenter tests checking that isSameItem results are unchanged, should confirm nothing shifted.